Starting a background task under an id that is already running crashes, because the same task is started twice. Restarting an id whose task has already finished fails the same way. A second start should leave the running task to finish, and a restart should run the work again.

Today `execute2` takes whatever `getOrCreateTask` returns and always calls `execute` on it. `startTask` checks only that the stored task is not RUNNING and then executes it too. An AsyncTask runs once, so executing one that is running or FINISHED throws instead of doing anything useful. I can't just widen the check in `startTask`, because a finished task can never run again. A new task has to carry the old `callback`.

So `execute2` will call `execute` only when the task's status is PENDING, and leave a running one alone. `startTask` will hand `task.callback` back to `execute2`. This relies on `getOrCreateTask` making a fresh task when the stored one is finished. That still needs a look: if it returns the finished one, the PENDING check would quietly skip the restart.

Cancellation in `BackgroundTask.update` compares Integer ids with `==`, which fails for ids outside the small cached range, so it should use `equals`.

A test should start id 7 twice while the first run is held open by a latch. It should check that nothing throws and that the callbacks record pre, background and done exactly once.